In the team trends list adapter, onCreateViewHolder builds its view holder into a local variable called `beam`. Nothing else suggests what that name means, and it hides that the object is the view holder being set up and returned. Readers of this adapter, and of the other RecyclerView adapters modelled on it, have to stop and work it out. The local should carry a name that plainly says it is the holder. Nothing else should change: the same views are bound to the same fields, and the list renders exactly as it does now.

Right now onCreateViewHolder inflates R.layout.adapter_team_trends, wraps the view in a new viewHolder, and stores it in a local named `beam`. It then fills that object's fields one by one with findViewById lookups: tvTeamTitle, civHead, tvHit, tvTime, tvComments, tvCircle, ivBigPic, the two-picture layout and its images, the three-picture layout and its images, and tvPicNums. Finally it returns the object. The logic is fine. The only problem is the name `beam`, which is unclear and says nothing about what the variable holds.

I am going to rename the local to `holder`, the usual name in RecyclerView adapters and the one that matches the return type. Since the variable is local to this method, every reference is inside it: the declaration, the fifteen field assignments and the return. Nothing outside the method can see it, so no other file needs to change.

I could go further, for example by moving the findViewById calls into the viewHolder constructor so the holder binds its own views. The code leans that way, because it builds the holder and then reaches into its fields from outside. That would be a real restructuring and would touch the viewHolder class as well. I would rather keep this a pure rename so it is trivial to review and carries no risk to behaviour. The same goes for the odd spellings in the field names and ids (llSecendPics, iv_secend_pi1). Changing the ids would touch the layout file, so I am leaving them alone.

I need to make sure every use of the old name is renamed, including the return statement, so the code still compiles. I also keep each cast and resource id exactly as it is. No new behaviour is worth testing, but an existing screen test that scrolls the team trends list, or a simple compile check, confirms nothing broke. Each row should still show the title, head image, hits, time, comments, team name and the picture layouts as before.